The older connect screen, DapiConnectActivity and its FragmentConnect, still runs through a standalone data-flow helper instead of the SDK's injected networking and connection cache. Nothing in the app opens this screen. It should still work against the configured server when launched by its intent: it should exchange the token, cache the connection, fetch account metadata and report success or failure to the connect listener. The goal is for the screen to behave like the rest of the SDK and to be testable.

Today DapiConnectViewModel has a no-argument constructor and calls DataFlowProcessor.connect, so the default ViewModel factory can build it. I'm giving it a NetworkingSource, a NetworkingQueueProcessor and a DapiConnectionCacheSource. That way it exchanges the token through the injected source, caches the connection and then enqueues an AccountsMetaDataRequest. Once the constructor has arguments, the default factory can't create it. The activity and fragment need a way to get an instance tied to the activity's ViewModelStore, so both share the same one. The natural place is Injector, which already owns these parts. I'm adding a companion function, injectConnectViewModel(activity), which builds a viewModelFactory with an initializer pulling from Dapi.injector. I'm using a companion rather than an instance method so callers don't have to fetch the injector themselves. It asserts non-null with !!, which assumes Dapi has been started before the screen opens.

Callers in DapiConnectActivity and FragmentConnect probably still need to switch from the plain ViewModelProvider lookup to this function. A test should open the screen by intent, check that the loaded page starts from the server's v3/connection URL, and drive a bad login. It should then confirm that exactly one DapiError reaches the listener and that its message appears in the error view. After that it should check that a successful connect also reaches the listener.